When the reader closes, for example when "Chat with this" takes the user from the reader into the shell's chat about the item, the reader's WebView stays alive. It is never destroyed, so the page, its JavaScript bridge and whatever it holds outlive the screen that showed them. The reader's page should be destroyed when the reader leaves. Without that, each visit to the reader can leave a live WebView behind, holding memory and possibly still running page script. A test should show that leaving the reader through its menu destroys the page.

Right now ReaderWebView builds a HighlightWebView inside remember, using the composition's context. It then sets the view up inside the AndroidView factory: JavaScript is turned on, a ReaderJsBridge is added as "EdenReader", and a ReaderWebViewClient is set. A LaunchedEffect loads the HTML and base URL. Nothing ever calls destroy on the view. When the composable leaves the composition, for instance when the menu's "Chat with this" switches to the shell's chat, Compose drops the view but the WebView itself is never torn down. That lifetime is what I need to close off.

The natural owner of the teardown is a DisposableEffect keyed on the view, whose onDispose destroys it. This file already hands the page's plumbing to the first commit's ReaderJsBridge and ReaderWebViewClient. So I will use ReaderCallback(view, 0) as the AndroidView factory, cast to (Context) -> HighlightWebView, and ReaderCallback(view, 1) as the DisposableEffect body, cast to DisposableEffectScope.() -> DisposableEffectResult. This keeps the file consistent with how it already uses ReaderJsBridge and ReaderWebViewClient, rather than mixing in an inline lambda. I still need to check that ReaderCallback's kinds 0 and 1 do what I expect: kind 0 returns the given view, and kind 1 returns a result whose dispose destroys it.

Since the factory now just hands back the view, the setup has to happen somewhere else. I will move it into the remember block, so JavaScript, the bridge and the client are attached exactly once, when the view is created. Before, the factory did this, and it could in principle run again if AndroidView rebuilt its view. Doing it in remember also means the view is ready before the LaunchedEffect's loadDataWithBaseURL, no matter which runs first. Keying the DisposableEffect on view means it disposes only when the composition leaves, not on every recomposition. The view comes from remember, so its identity never changes. The update lambda for background colour and font family stays as it is. I also need imports for Context, DisposableEffect, DisposableEffectResult, DisposableEffectScope and ReaderCallback.

For the test, I will extend ReaderMenuTest's chat case. It grabs the page's WebView through ReaderFromLibraryTest.webView before tapping "Chat with this". After the shell's chat screen appears, it asserts via Robolectric's shadowOf(page).wasDestroyCalled() that the page was destroyed. That pins down the real leaving path rather than a synthetic dispose.